The start command stops at the first screen the app reaches, which on a first start is the consent dialog. Anyone who wants to see what comes after it has no way to get past it. The command should be able to tap 同意 on that dialog, as a user would, when the run asks for it, and then keep printing the screens that follow. Without that request, it should behave as it does now.

Today Launch builds the manifest's launcher activity with Robolectric and calls setup(). It then settles the network with Net.settle() and walks the started-activity intents from getNextStartedActivity(), printing each screen and any open dialog. Once that walk ends, the run is over. On a first start the walk ends at the consent dialog, so nothing beyond it is ever reached. I want an opt-in way past it, which I'll read from a system property, -Dlaunch.consent=agree. That keeps the default output unchanged, and the command still asserts nothing.

The settle-and-follow loop has to run twice: once after setup() and again after the tap. So I'll pull it out into a helper instead of copying it. After the first pass I take ShadowDialog.getLatestDialog(). If it is non-null, still showing, and the property says agree, I print the tap and click the dialog's dialogRightTV view. I should probably confirm that view is the 同意 button. Then I follow again. I guard on isShowing so a dialog that has already been dismissed is never clicked.